The image grid in ComImageAdapter makes each thumbnail slightly too wide, so a full row plus its margins overflows the screen. The last column gets squeezed or clipped and spacing looks uneven. Each cell should be sized so the row fits exactly within the 16dp side padding.

Today, when width is positive, itemSize is the screen width minus 32dp of side padding and four ITEM_MARGIN gaps, divided by SPAN_COUNT. With 1080px at density 3 that gives 317px. But each column probably carries ITEM_MARGIN on both its left and right, so a row of SPAN_COUNT columns consumes 2 × SPAN_COUNT margins, not four. With three columns that is six margins, and the fixed four undercounts by two. The extra width goes into the cells, and the row no longer fits. I want to subtract ITEM_MARGIN × 2 × SPAN_COUNT instead. That ties the margin count to the column count, so changing SPAN_COUNT stays correct, which a hard-coded 6 would not. The same example becomes (1080 − 96 − 48) / 3 = 312px.

The non-positive-width path stays as it is: itemSize remains 0 and items keep their layout size. Integer division can still leave a pixel or two unused, which is harmless. I still need to confirm that the item decoration or item layout really applies ITEM_MARGIN on each side, and that nothing else reuses the old four-gap assumption. A test should pin 312 for a 1080px width at density 3, and 0 when width is not positive.